The post-shopping test for handing a staged pickup to its customer carries its own private copies of the swipe-bar helpers (a slow drag to a fraction of the bar, and a release that idles the looper and settles). The delivery tests already have the same helpers, so the two can drift apart and the same finger gesture gets maintained twice. The pickup handoff test should drive the swipe bar with the shared helpers. It should stay focused on the handoff: a partial hold slides back with the bar intact, and a full swipe brings up the prompt that completes the order.

Today ISPostShoppingJobsTest defines two static helpers. drag presses the bar, sends thirty moves 50 ms apart that reach the target fraction by the twentieth and then rest there, and returns an ACTION_UP at t + 1550. release dispatches that lift, idles the main looper for two seconds through ShadowLooper.idleMainLooper, and calls ISAppStart.settle. ISDeliveryJobsTest already has drag and release that build the same gesture from the same starting point and the same lift, and it wraps a full drag plus release as swipe. The only visible difference is how release idles the looper: the delivery version uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Both idle for two seconds, so I expect no change in behaviour.

The cause is plain duplication. The pickup test carries its own copies of the delivery helpers instead of reusing them. I would rather have one definition of the gesture than tune two. The other option the code suggests is to lift the helpers into a shared test utility class. That is tidier, but it means a new file and changes to every caller. Pointing the pickup test at ISDeliveryJobsTest.drag, release and swipe is the smallest step. ISDeliveryJobsTest lives in the v2.delivery package, and this test probably does not, so those three methods have to become public, and I need to import ISDeliveryJobsTest here. Once nothing calls the local drag and release, I delete them.

While I'm in stagedPickupIsHandedToTheCustomerWithASlowSwipe, I'll trim the middle of it. It currently swipes to the end, cancels the prompt with button2, checks that the frame has returned to left 0 at its original width, and only then swipes again to complete. That cancel round-trip isn't what this test is about. The check that matters from it is that the frame keeps its width after sliding back. I can fold that into the assertion after the partial hold: left 0, width unchanged, and no new dialog beyond the one captured as shown. Then a single ISDeliveryJobsTest.swipe goes to the end and raises the prompt. I should check whether the cancel path is exercised elsewhere, probably in the delivery tests. If it isn't, dropping it here loses coverage.

The edge cases sit in the gesture timing. The bar has to see a finger that rests before lifting. A fast fling could register differently, so the shared drag has to keep the slow approach and the pause. After a partial hold the frame must slide back, and the two seconds of looper idling are what let that animation finish before I read frame.getLeft(). I also keep the mid-drag assertion that the frame sits past a fifth of its width while held, since that proves it follows the finger.

The test should pin down four things. Held at a third, the frame has moved past a fifth of the width. Released there, it returns to left 0 at its original width with no new dialog. A full swipe shows a dialog. Confirming it with button1 settles the app into the completed state the rest of the test already checks. The delivery tests should pass unchanged, since their helpers only gain wider visibility.